BluetoothService has no place to receive the controller that starts and stops its advertising and scanning. That controller is also what sets up the configuration the service reads, so dependency injection cannot supply it. The service should accept an injected controller, and worker creation should go through the current factory entry point.

Today BluetoothService keeps only the lazily created BluetoothServiceWorker in `machine`. obtainMachine builds it with `BluetoothServiceWorker.factory.create(this, config)` when it is null. The injector writes `channelMachine.controller = controller` directly, but it is typed against ProtocolMachine, not this service. So the controller that drives start/stop/scan never reaches the service, and the configuration it builds is never set where the service reads it. I'm adding a package-visible `controller` field of type ServiceController. I'm also retargeting MachineInjector.injectMachine to take a BluetoothService. A setter would work too, but field injection matches what the injector already does.

The worker factory call changes to `BluetoothServiceWorker.Factory.from(this, config)`. The null check stays, so the worker is still built once. A second injection overwrites any existing controller, as the injector's comment says. Other callers of the old factory accessor probably need updating too. A test should inject a stub controller and check that it lands on the service. It should also check that obtainMachine returns the same worker on repeated calls.